In MapNavigator, openMapNavigation keeps the package name of the chosen map app in a local variable named `mappackname`. Reading it as "map package name" takes effort, and it doesn't match the camelCase naming that the related helper classes are moving to. Please give it a clear, conventional name so the method is easier to read. Navigation behaviour for Baidu and Amap must stay exactly the same.

Right now `mappackname` starts as "com.baidu.BaiduMap". When mapStyle is 2 it is reassigned to "com.autonavi.minimap" along with the Amap URI. It is then used twice: once in intent.setPackage, and once to build the "/data/data/" path whose existence decides between calling startActivity and showing the "not installed" toast. I'll rename it to `mapPackageName`. That is descriptive and camelCase, and it matches how the neighbouring classes are being cleaned up with names like payType, amount and webpageUrl.

This is a pure rename inside one method, so nothing outside openMapNavigation can depend on it. The only thing to watch is that all four uses get updated together: the initial value, the Amap reassignment, and both the setPackage call and the File check. I'm deliberately leaving the existing behaviour alone. That includes the unencoded "lat,lng" concatenation, the data-directory check used as the install test, and the uncaught startActivity. Changing any of those would be a separate task. A test only needs to confirm that mapStyle 2 still targets com.autonavi.minimap and that any other value still targets com.baidu.BaiduMap.